The free-word search view model still reads the current location through the map API's `currentLocation` property. The map API now exposes the location through `getCurrentLocation()`. Both search submission and autocomplete have to keep using the device's current coordinate, and the module has to compile against the updated map API.

In `FreeWordTopViewModel`, two places read the location. `onSearchSubmitted` passes `mapApi.currentLocation.toCoord()` to `navigator.searchFreeWord` when the text is not blank. The text-change handler reads the same value for autocomplete when the text is not empty. This is part of a wider rename across the codebase. The convenience store screen moves to `getCurrentLocation()`, `removeRoute` becomes `clearRoute`, and other call sites are adjusted as well. Because of that, the old property access probably no longer resolves here.

I'll swap in the method call at both sites and change nothing else. The blank and empty guards stay as they are, so does the length-greater-than-one check on autocomplete, and so does the analytics event. There is no reason to cache the coordinate, since each call already reads the location fresh. A test should confirm that a non-blank submit passes the coordinate from `getCurrentLocation()`, and that blank text triggers neither a search nor the analytics event.